The recorder test classes each carry their own small helpers for walking a view tree, pressing a control by its visible text, and sending a command to the recorder as if it came from outside the app. RecVideoPlayerTest and RecSettingTest now have near-copies of the same code, and they behave slightly differently: one matches only Buttons, the other any TextView and its clickable parent. I want these test classes to use a single shared way of finding and pressing labelled controls and of issuing outside recorder commands, so that both behave the same and nothing is duplicated.

RecVideoPlayerTest has a private recursive click(View, String) that matches only Button instances by text and calls performClick. Its press(int) asserts that this returned true. It also has get(String), which opens a URL on VLCApplication.DVR_HOST with "/?custom=1&cmd=" and the query, then drains the stream. That stands for commands from the recorder's own buttons or from HomeActivity. RecSettingTest has its own find (any TextView whose text matches) and tap (click the view if it is clickable, otherwise its parent). So each class has its own helpers for the same job, and they differ in what they accept.

I want to keep one version, and I think it belongs in DvrTestBase, which both classes already extend. The sensible behaviour is the broader one from RecSettingTest. It finds a TextView by label and presses it, or the row around it. That covers dialog buttons too, because Button is a TextView. I'll expose clickText taking a root view and a string resource id, and findText taking a root and a string. Then press becomes one line and tapRow and confirm lose their str() lookups. clickText should fail loudly when nothing matches. Otherwise press loses the assertTrue it has today and could pass silently. That failure behaviour is something I still need to settle in the base class.

The HTTP helper becomes recorder(String), which takes the whole query including "cmd=". That reads better at call sites and leaves room for other parameters. The call sites in backReturnsToVideoModeFirst (3001, par 0) and the recording test (2001 with par 0 and then par 1) change to pass "cmd=" themselves. I have to keep the "custom=1" part inside the shared helper, or the fake recorder will stop recognising these as outside commands. After this, Button, IOException, InputStream and URL are no longer used in RecVideoPlayerTest, and View and ViewGroup are no longer used in RecSettingTest, so those imports go. ViewGroup stays in RecVideoPlayerTest for the head-bar click.

The existing tests are what check this. Pressing dialog buttons, tapping settings rows, and the outside start/stop commands driving video_start and video_stop visibility should all behave exactly as before.